Several adapters and helpers keep fields they never read. In the task list adapter, for example, the stored context and database handler are assigned in the constructor and never used. These leftovers clutter the code and make lint complain. They should go, and behaviour must stay exactly as it is.

Task_List_Adaptor keeps mContext and db. The constructor assigns both, and from what I can tell nothing else in the class reads either of them. The inflater comes straight from the context parameter, and super receives the context too. So both fields are dead state. Task_Detail_List_Adaptor, Categorywise_Order_Report_Adaptor and Help have the same pattern. I remove the fields and their assignments and leave the rest of each class alone.

I keep the constructor signatures, including the DatabaseHandler parameter, even though it becomes unused. Dropping it would mean editing every call site, and that is a wider change than a cleanup needs. Before deleting db and mContext, I still need to search the whole class, getView included, for any read of them. If the context is needed there, getContext() from ArrayAdapter covers it. There is no behaviour to pin down. The check is that the project compiles and the existing list and report tests still render the same rows.